Several API methods and their callers use misleading names. In DrugApi, the value sent as "dt" is the drug type, but the parameter is called a page, and a comment says so too. Anyone reading or calling these methods is misled about what to pass. The names and comments should say what the values really are. Behaviour must not change.

Right now getNameListByIngredient and getDrugByMedNum take an int named inPage and send it as the "dt" field, as a decimal string. The comment even claims it is a page number. The endpoints expect a drug type there. ClinicAdapter passes its own "code" argument into it, and that constructor's comment says the code is used only for the ingredient lookup. So the value is a drug type, not a page. The code works, but the name hides its meaning. The fix is to rename the parameter to inDrugType and rewrite the comment. The key "dt", the string conversion and the request order all stay the same. I rename rather than add a new method because the existing signature is already correct and only the meaning needs to show.

The same cleanup covers the other misleading names. In ClinicAdapter, itemCount, code and clinics become source, drugType and drugs. In HospitalApi I fix the Sej/Seq typo and give the three GetSummary variants names that match their parsers (Ngo, Phc, All). Elsewhere, a few locals get accurate names, including the misspelled pharmacy code variable. Every caller of the renamed HospitalApi methods has to change with them, so I still need to search for those. A test should check that "dt" still carries the passed integer unchanged.